UserIdRepository is still built on the old client.Storage and client.CacheRequest types and fetch.FetchPolicy. Those are being retired in favour of the Apollo client types the rest of the project now uses. The repository should take the Apollo client directly and keep fetching the user id exactly as before.

Right now the repository takes a `Storage`, wraps it and a `UserIdQuery` in a `CacheRequest`, and passes that to `FetchExecutor.withFetchPolicy` along with a `fetch.FetchPolicy`. The result is then unwrapped with `CommonUtils.unwrapResponseOrThrow`. Since the other modules are moving to the Apollo client, keeping these wrapper types probably means either a bridge or a type mismatch at the `FetchExecutor` call. So the storage, the request and the policy types all need to switch together.

The Apollo types live under packages with unclear names (`a2.g_2`, `a2.b_2`, `h2.f_2`). I'll import them under the readable aliases ApolloClient, ApolloCall and FetchPolicy. That way the method bodies still read naturally, and the `FetchPolicy` name in the signature stays the same. I'm keeping the field name `storage` to limit churn. Every place that constructs `UserIdRepository`, and every caller passing a fetch policy, still needs a look, because they now have to supply the Apollo types. A test should check that the query is sent through the Apollo call with the given policy and that the unwrapped user id comes back unchanged.